The SoundPlayer field on the lock screens is still called lockHelper. In SetPasswordActivity, the extra read from "startTime" is held in a variable called time, though it is really a step number. These names mislead readers. Rename them to say what they hold, with no change in behaviour.

In SetPasswordActivity the field of type SoundPlayer is named lockHelper. It is built in onCreate and the click listener uses it to play R.raw.number. Nothing about it is a helper for locking, so the name hides what it does. The value read from extras.getInt("startTime") is stored in a local called time. It is then compared with 1 twice: once to choose between the "new password" and "confirm" text, and once to set isNewPassword to false. It is a step indicator, not a time, so I'll name it step. I'm keeping the "startTime" extra key as it is, because callers put that key and renaming it would mean changing every sender.

The field is package-visible and the listeners reach it through activity.lockHelper. So SetPasswordClickListener, UnlockPatternListener, UnlockClickListener and LoginClickListener all have to follow. For consistency, LoginActivity and UnlockPatternActivity get the same field rename. Behaviour must stay the same, so the test is that everything compiles and that the same sounds and description texts appear as before.